DeleteObject, like the other developer web-service operations, no longer builds against the reworked base operation. PacsRight now lives in a different package, and the base class now takes the response type when it is constructed. DeleteObject needs to compile and keep behaving as before under this model.

DeleteObject extends DevelOperation and passes only the web-service context and the request's message context to super. It imports PacsRight from the old usermanager descriptors package. DevelOperation is now generic over a GenericResponse subtype and needs a Class<T> in its constructor, which it forwards to WSOperation. So the two-argument super call no longer matches. PacsRight has moved to the gwt session right package, so the old import breaks too.

The fix is small. Point the import at the new package and pass DeleteObjectResponse.class to super. This is the same as what OperLocation, CheckIntegrity and GetInfo do. I also need to check that the class declaration binds the generic type to DeleteObjectResponse, so the response object built by the base matches what process returns. Anything that used the old error helpers probably needs to move to m_wsResponse or to the addErrorMessage helpers in DevelOperation. A test should confirm that DeleteObject still needs the Developer right and still returns a DeleteObjectResponse on both success and error.